When the user changes the app language from the language notice, the chosen site becomes current but the app keeps using the previous language's database. After the frame restarts in the new language, its content still comes from the old language's data. Switching language should also switch to that language's database before the app restarts.

In the change-language branch of LanguageDialogCallback, onSelection sets the picked site on AppConfig. It then commits the "dildegibil" flag and starts CerceveActivity with NEW_TASK | CLEAR_TASK. Nothing points ActiveAndroid at the new site's database, so the database handle stays on whatever was open before. The restarted frame likely asks the database for its categories, so it would show the old language's records under the new language. I'll call DatabaseUtils.initializeActiveAndroid with the application context right after setCurrentSite. That initializer probably picks the database file from the current site, which is why the order matters. I use the application context rather than the activity because the activity is about to be cleared.

I still need to check that initializeActiveAndroid handles an already-open database without leaking it or failing. The class comment should also say that the database becomes current along with the site. The existing CerceveActivityTest clicks the English item. It should also assert that ActiveAndroid.getDatabase().getPath() ends with sorularlaislamiyet_en.db, next to its existing checks on the language code, the flag and the restart intent.